Visibility calls across the app pass bare integers like 0 and 8 instead of Android's named visibility states. A reader has to rely on comments or memory to know what each number means. Each call should state its intent directly, so the code is easier to read and review.

In ToggleCheckedListener, when a gallery item becomes checked, benDelete has its animation cleared and is then passed to VisiableView.set with the literal 0. A comment sits above the call only to explain that 0 means View.VISIBLE. The behaviour is correct. The problem is that the meaning lives in a comment and not in the code. I want to pass View.VISIBLE and drop the comment. That needs an android.view.View import, since the file does not currently import it. The value is the same, so the show and hide paths behave exactly as before.

The same cleanup spans other files: the exit dialog, DialogRunnable, the blur and grid photo listeners, and probably more call sites that still need a look. Other bare constants belong in the same pass, such as TastyToast codes, the text-size unit 2 and LayoutParams -1. No new test is needed beyond checking that the delete button still appears on check.